When the ECA category screen's carousel request comes back with nothing, the user gets no feedback. The "no data" toast is built but never appears, and an empty carousel list is silently shown as blank. Users should see the "no data" notice in both cases.

In the carousel request callback, the else branch calls Toast.makeText with R.string.global_request_nodata but never calls show(), so the toast is created and thrown away. The success path posts HANDLER_ECA_CAROUSEL_MESSAGE to mHandler. The handler casts msg.obj to List<EcaCarouselBean>, stores it in carouselList and calls initTopEcaList. Nothing there checks whether the list is empty, so a successful but empty response leaves the top area blank with no message.

The first fix is to append show() to the existing toast. For the empty case I add a check in the handler after initTopEcaList instead of in the callback. The handler runs on the looper, which is probably the UI thread, so showing a toast there is safe. It also keeps initTopEcaList handling the empty list as it does today, so the carousel still gets reset. A null msg.obj would throw on isEmpty(). I should look at whether the callback can ever send null.

A test should confirm the toast appears both for the failure branch and for an empty list, and does not appear for a non-empty list.